Screens that show rates and percentages format their numbers through several different helpers. This detail screen uses NumberUtil.format. Other screens use NumberFormatUtil.format or NumberFormatter.format. That makes it hard to keep the display of annualized returns and coupon rates consistent across the app. We want this screen to format its annualized return and its coupon rates through the same shared project helper the other product screens are moving to. That way every rate label follows one set of formatting rules, and the old tools-library helper is no longer needed here.

This activity uses NumberUtil.format from the tools library in three places. The first is the annualized-return label, tv_annualized, filled from bean.getAnnualized(). The second is the "coupon_rate" entry built for each coupon in the selection list, which multiplies the fractional rate by 100.0 and appends "%". The third is mTvCouponRate, set after a coupon is picked from selectCouponPop, using the same multiply-and-append pattern. The other product and list screens are being switched away from their own helpers to ResponseUtils.formatNumber in the app's own tools package. If this screen keeps the old helper, its rate labels may render differently from the regular-product detail and the list fragments.

The least risky approach is to swap the formatter call in place and leave the surrounding arithmetic untouched. The multiply by 100.0, the "%" suffix and the mCouponId assignment inside the null check on mTvCouponRate all stay as they are. Only the number-to-string step moves to ResponseUtils.formatNumber. The import of NumberUtil is replaced by ResponseUtils, and no other use of NumberUtil should remain in this file. I'm not adding a local wrapper here, because the point is one shared formatter across screens.

The main edge case is whether ResponseUtils.formatNumber matches NumberUtil.format on decimal places and trailing zeros. It probably does, but I still need to check the helper itself. The comment's example, 0.005 shown as 0.5%, should still hold. Floating-point products such as 0.005 * 100.0 need care in any case. A test should pin down that a rate of 0.005 produces "0.5%" in both the coupon list entry and the selected-coupon label. It should also check that a whole-number annualized value formats the same way it does on the regular detail screen.